The contract revoke audit screen has two reliability problems. When the PDF download fails, through a non-200 response, a network error or a stalled stream, the viewer still opens whatever file already sits at the cache path. That can be a stale contract, a partly written one, or nothing at all, and the reviewer is never told the download failed. The screen should show its failed state whenever no good PDF was downloaded. Also, pressing pass or reject several times quickly sends the same audit decision more than once. Only one submission should be in flight at a time.

Today the download runs on a background thread that calls downloadPdf and then refreshLayout no matter what happens. downloadPdf only writes to pdfPath when getResponseCode() returns 200, and it catches every exception and only prints it. A non-200 response therefore leaves the old cached file untouched. An exception in the middle of the read loop leaves a truncated file behind. There is a connect timeout of 5 * 1000 ms but no read timeout, so a server that accepts the connection and then stops sending can hang the thread for a long time. refreshLayout then posts to the main looper, makes pdfView visible and loads whatever is at pdfPath, so the user is looking at a stale or broken document.

I want the file on disk to mean exactly one thing: "the last download succeeded". I'll track success with a local flag inside downloadPdf. I set it only after the whole read loop has finished and the output stream has been flushed. In the finally block, after both streams are closed, I delete pdfPath if the flag is not set. That one cleanup covers non-200 codes, exceptions and partial writes. I could instead return a boolean and branch in the runnable, but the runnable's comment already describes refreshLayout running unconditionally. Having refreshLayout check for the file is simpler, and it also covers a file that never existed. I'll also set a read timeout equal to the connect timeout so a stalled stream ends in the exception path.

In refreshLayout, if the file does not exist, I call mProgressLayout.showFailed() and return before touching pdfView. I should confirm that showFailed exists on that progress layout and gives the user a way to retry; probably it does. The comments about downloadPdf's behaviour and the 200 check need updating to match.

For the double submit, postPassOrReject has no guard, so every tap builds params and sends a request. I'll add a fragment-level boolean that makes the method return early while a request is outstanding. I set it before sending and clear it in the response callback right after super.onResponse. The existing comment says the callback runs on both success and failure, so clearing it there lets the user retry after a failed submit. I need to check that the request path always reaches onResponse. If some error path skips that callback, the flag would stay stuck and block the buttons.

Tests should cover four cases. A 200 response leaves a complete file and the PDF view loads. A non-200 response removes a previously cached file and shows the failed state. A stream that throws mid-read leaves no file. Two quick calls to postPassOrReject send only one request, and a further call works again after the response arrives.